The parameter names in the IGccWCManager interface are misleading, and readers and implementers are confused about what each argument means. getMaxTime names its second argument "rportCycleId", which is misspelled and does not match the process cycle it holds. Several risk-table methods call their component-type argument just "string". getNextDocumentNumber uses vague names such as "name" and "docType". The method signatures should describe their arguments accurately and consistently with the sibling manager and DAO interfaces. Parameter types, argument order and behaviour must stay exactly as they are.

The interface declares getMaxTime(String crn, Long rportCycleId), where the second name is misspelled and suggests a report cycle. In the sibling DAOs the comparable argument is the process cycle id, so I rename it processCycleId. The three risk-table methods getRisk, getSaveData and deleteRiskTable each take a third String called "string", and their Javadoc says "@param string". The matching DAO methods elsewhere call that value componentType, so I use that name in both the signatures and the @param tags. That way generated docs and IDE hints tell callers what to pass.

save currently documents and declares excludeIds. ILMCheckManager uses excludedIds for the same idList/deletedIds/excludedIds triple, so I align the name. getNextDocumentNumber's last two strings become sameName and componentType; sameName matches the naming ILMCheckManager now uses for its own getNextDocumentNumber. I am deliberately not reordering parameters or changing types. Java parameter names are not part of the method signature, so renaming them leaves every caller and implementation compiling and behaving as before. A reorder, by contrast, could silently swap same-typed arguments such as the two Strings.

Implementing classes still need a look so that their parameter names and any @Override Javadoc match the interface. Mismatches would not break the build, but they would undermine the point of the change. Because nothing observable changes, there is no behaviour for a new test to pin down. The relevant checks are that the project still compiles and that existing tests for these manager methods still pass. Javadoc linting, if the project uses it, should also stop flagging any @param tag that no longer matches its parameter.